Setting a wallpaper from the gallery opens an asset stream and never closes it, so each time a user applies a wallpaper a file handle is leaked. The same thing happens on every wallpaper-setting path, in this screen and in the gallery content screen. The asset stream should always be closed once the wallpaper has been set, or once setting it has failed.

In this activity, each of the two paths that set a wallpaper first sets `wallpaperPending` to true. It then opens an `InputStream` from the assets (`str3` on one path, `str1` on the other), gets the `WallpaperManager` instance and calls `setStream` on it. Nothing closes that stream afterward. If `setStream` throws an `IOException`, the surrounding handler runs and the stream is dropped still open. I want the stream closed on both the success path and the failure path. Try-with-resources does this without my having to add `finally` blocks, and it keeps the existing catch blocks and the `wallpaperPending` reset exactly where they are. The resource scope covers only the open, the `getInstance` call and the `setStream` call. The `getString` call and the `return` stay outside it.

`Gallery127584_Content` has the same pattern on two paths, using `assetPath`, and it needs the identical wrapping. A test should check that the asset stream is closed after a successful set and also after `setStream` fails. It should also check that a failure still clears the pending flag.